The abstract binding type behind the permission rationale screen is called RationaleBinding2. The "2" suffix says nothing, and the name doesn't match how the screen's other binding classes are named. It should get a clear, conventional name so the rationale activity and its generated binding are easy to find and follow.

BaseRationaleActivity extends BaseBindingActivity, typed on the abstract RationaleBinding2. That class holds the view fields (subtitleButton, btnAskPermission, buttonGroup, headerText, titleText, iconImage, rootLayout) and the RationaleViewModel. The concrete RationaleBinding extends it. The awkward name probably came from a clash with the concrete class, which already uses RationaleBinding. I'll rename the abstract type to ActivityRationaleBinding, which fits the usual activity-layout binding naming and frees it from that clash. Renaming the concrete class instead would leave the abstract type with a meaningless suffix.

This is a pure rename. The fields, the constructor's parameter order and the super(6, root, bindingComponent) call stay the same. The import and the generic argument in BaseRationaleActivity have to change, and so does the superclass of RationaleBinding. I still need to search for any other references to the old name, such as subclasses, casts or inflate helpers, so the build compiles. Since behavior doesn't change, the check is a clean compile plus the rationale screen still inflating and binding its views.